The application's startup method builds several log messages in throwaway local variables (size_, init, load, load_done), each used exactly once before being passed to Log.e. This adds noise and makes the startup sequence harder to read. Inline these messages into the logging calls, keeping the logged text and startup behaviour exactly the same.

In the startup method, most log calls first assign the message to a local String, such as size_ for "App load dict. size preference", init for "Init n-grams " plus dictSize, load for "App load prefs" and load_done for "App load prefs done". Each one is then passed straight to Log.e with the "Magic Keyboard 2" tag. The "App theme setup" call already passes its literal directly, so the file is not consistent with itself. None of these locals is read again, and the names tell the reader nothing the string doesn't already say. I'll put each expression directly into its Log.e call. The message text and tag stay the same, including the concatenation with dictSize.

This is purely a readability cleanup. The ordering around loadPreferences, ngrams.init, the theme setup, applyPreferences and ngrams.refresh stays untouched, and so do the heap cap via Math.min and the existing comments. No other file depends on these locals. There is no behaviour to test beyond confirming that the build still compiles and the log output reads the same at startup.